Several Robolectric test classes each carry their own private copies of the same small helpers: closing the More popup, writing a value to the Firebase database, finding a laid-out list row, and advancing a sliding view. The copies drift and clutter the tests. They should live in one shared place that every test calls.

In FirebaseFlagsTest, dismissMore takes the latest popup window from Robolectric's shadow of the app, dismisses it, and settles for 200 ms. LiveChatTest has the same method, and it also has a private db that writes a value through FirebaseDatabase at FirebaseController.BASE_FIREBASE_URL. ProductPageTest and SectionLandingTest each define shownRow. SlidingMenuFragmentTest has a frame helper that calls computeScroll on the DrawerLayout. I'll move dismissMore, shownRow and a generic frame into Views, which already holds the shared view helpers. Making frame generic on View lets it serve a pager as well as a drawer.

For db, I'm keeping it in FirebaseFlagsTest but making it public, and LiveChatTest will call FirebaseFlagsTest.db. I don't want Views to depend on Firebase, and db is about database flags, which is that class's subject. Callers then drop their unused Firebase imports. SectionLandingTest's shownRow had package visibility, so other tests in its package may still call it. Those callers probably need a look. Behaviour must stay exactly the same, so the existing tests themselves are the check.